When the Facebook native ad on the home screen fails, HomeNativeAdListener falls back to a Google native ad. It does this by driving the ads library's internal, unclearly named classes by hand, each step wrapped in its own RemoteException catch. This is hard to read and review, and it depends on internals that can change without notice. I want the fallback written against the public Google Mobile Ads loading interface instead. It should keep the same outcome: the Google container is shown, and one native ad is requested for the google_native ad unit, with the same listeners.

Today `onError` makes `googleNativeLayout` visible and then assembles a native ad loader step by step. It reads the `google_native` ad unit id and checks the context with `c.d.b.a.b.j.j.f`. It then builds an `io` loader builder from `mn` and `rn.a.c` with a `z10` adapter creator. It attaches `HomeUnifiedAdListener` through `c50`, `HomeAdLoadListener` through `km`, and default native options through `yt`. Each call has its own try/catch that logs a RemoteException with `b.v.a_2.N1` or `G1` and moves on. If `b()` throws, a loader is built from `pq(new qq())`, so a load is always attempted. The request comes from `bq`, with a fixed string added to its `d` set, and the load itself is also caught and logged.

All of this is the work the public `AdLoader.Builder` does internally. Driving the internals by hand leaves the method full of opaque names like `c_4.S` and `a.a(b_4, ...)`, which nobody can reason about. It also ties the listener to classes that carry no stable contract. The per-step try blocks exist only because the internal calls expose RemoteException. Once I use the public API, that handling belongs to the SDK, so the `android.os.RemoteException` import and every `c.d.b.a.e.a.*` import can go.

I'll replace the body with one chained call. It is `new AdLoader.Builder(homeActivity, getString(R.string.google_native))`, then `forNativeAd(new HomeUnifiedAdListener(homeActivity))`, `withAdListener(new HomeAdLoadListener(homeActivity))`, `withNativeAdOptions(new NativeAdOptions.Builder().build())`, `build()` and `loadAd(new AdRequest.Builder().build())`. The default `NativeAdOptions` matches the old empty options builder. I considered keeping a local for the loader or splitting the request out, but nothing else refers to them. The chained form reads in the same order as the old steps. I'll also update the comment: a failed load now reaches `HomeAdLoadListener`, whose failure handling probably does nothing, and `googleNativeLayout` stays visible either way.

One behaviour does change. The old request added a fixed string to the builder's `d` set, and what it did is unclear from here; it may have marked a test device. The new request is a plain default `AdRequest`, so that string is dropped. I should confirm nobody relies on it. If it was a test-device setting, it belongs in global request configuration rather than in this listener. The fallback still runs only inside this error callback, once for each Facebook failure, and nothing retries.

For this to compile, `HomeUnifiedAdListener` must satisfy what `forNativeAd` expects, probably the native-ad-loaded listener interface. `HomeAdLoadListener` must be an `AdListener` from the public package. I still need to check both classes and change them if they currently extend the internal types. The same rewrite applies to `MainNativeAdListener`, which uses `google_native_1` with `GoogleNativeAdLoadedListener` and `EmptyAdCallback`. The banner listener needs `adView.loadAd` with a public `AdRequest`. Any other caller of the internal helpers, such as the progress dialog utility used by the start click listener, should move off them as well. The Gradle setup must expose the public `com.google.android.gms.ads` classes.

A test should show that `onError` sets `googleNativeLayout` to VISIBLE. It should show that exactly one load is started for the `google_native` ad unit, with `HomeUnifiedAdListener` as the native callback and `HomeAdLoadListener` as the ad listener. A simulated load failure should leave the layout visible and should not throw out of `onError`, and no second load should be attempted.